The PJP filter presenter no longer builds against the classes it depends on. The session helper no longer accepts the PJP filter through property assignment. The PJP and PerfectStoreLevels beans now expose their id, name and description under different accessor names. The presenter's alert texts still use the deprecated toLowerCase(). Until this is fixed, the PJP filter screen, and the app with it, cannot be built. The presenter should compile against the current APIs and keep its behaviour: saving the chosen filters, building the spinner lists, and showing the "cannot select" alerts.

The presenter does three things that touch outside code. When the filter is applied, it writes each chosen set into the session, and the PJP list goes in through a plain property assignment, `session.pjpFilter = mSpinnerDataPJP`. When it loads data, it turns each PJP and PerfectStoreLevels bean into a SpinnerData from the bean's id and name, or its id and description. A null label becomes an empty string. When a spinner already holds more than two entries, it shows an alert built from the "cannot_select" string plus a lowercased label.

The classes behind those calls now look different. The session helper probably no longer offers `pjpFilter` as an assignable property, so I call `setPJPFilter(...)`, which matches the locality, sub-locality and channel setters right next to it. The bean accessors come out as `pJPId`, `pJPName`, `pSId` and `pSDescription`. The odd capitalisation is unclear, but other callers use the same names, for example the OSA screen reading `obStores.pJPId`. I follow those names rather than adding aliases in the beans, so every caller reads the same property. Adding a second spelling would leave two names for one field.

The `toLowerCase()` calls are deprecated, so I switch them to `lowercase()`, as the bill-history filter presenter does for its brands alert. This is not a pure rename. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. For the English labels nothing changes. Under a locale with special casing rules, such as Turkish and its dotted/dotless i, the lowercased label in the alert could differ. That is acceptable, and arguably more predictable, but it is the one visible behaviour difference to keep in mind.

The rest of the logic stays as it is. The `size > 2` checks still come before the duplicate checks, the early returns are unchanged, and the `?: ""` fallback for null names and descriptions stays. The beans' name fields are probably still nullable after the change, so the elvis is still needed. If they turned out non-null, the compiler would only warn. I will check that `setPJPFilter` takes the same list type the other filter setters take, so the stored value and its later read stay consistent. I also still need to look at whoever reads the PJP filter back out of the session, because a getter rename on that side would break the read path.

Other callers of these beans and of the session helper need the same treatment. The OSA activity already uses the new `pJPId` spelling on its store bean. Further screens that read `pjpId`, `pjpName` or the session's PJP filter property will need a search across the project, because any remaining old spelling will stop the build.

A test should pin down four things. First, applying the filter stores the chosen PJP list in the session and reading it back returns the same entries. Second, loading PJPs and perfect-store levels yields SpinnerData whose ids and labels come from the beans, with a null name or description becoming an empty string. Third, once a spinner already holds three entries, a further pick shows the alert and adds nothing. Fourth, the alert text is "cannot_select", a space, and the lowercased label, checked under the default locale.